The fitness module provider still sends its RxJava error-handler messages and its possible-black-screen exception log through the old `de.Logger` helper. The rest of the project is moving to Timber. Both log points in this provider should go through the same Timber logging, so that these errors show up and get filtered together with everything else. Behaviour must otherwise stay as it is.

Right now `FitnessProvider` imports `de.Logger` and calls it in two places. The RxJava error handler passes `Logger.logError` a string that embeds the throwable. In `onMayBeBlackScreen`, `Logger.logException(e, ...)` logs the exception with the main-looper thread in the message before handing a new "black screen" RuntimeException to `defaultUncaughtExceptionHandler`. The only need here is to bring these calls into line with Timber. `LOG.I` sits next to them, but I'm leaving it alone because it isn't part of this switch. Timber already fits both calls directly. `Timber.e(String)` covers the message-only case, and `Timber.e(Throwable, String)` keeps the throwable attached, so the stack trace still gets logged and isn't flattened into text.

One thing I need to keep in mind is that Timber drops everything when no Tree is planted. The application setup, probably somewhere else, has to plant one before this provider's init runs. Otherwise these logs vanish without a sound. I also need to confirm that Timber is a dependency of this module, and check whether anything else still uses `de.Logger`. For a test, I'd plant a recording Tree, push an undeliverable RxJava error through, and assert that it's logged at error level. Then I'd trigger `onMayBeBlackScreen` and check that the throwable passed in arrives intact while the default handler is still called.